When the broker drops the remote control detail screen's link and the app reconnects, the drone and dock reports stop reaching the screen. Altitude and battery freeze at stale values. After any reconnect, the screen should keep receiving both reports, just as it does after the first connect.

The screen uses a clean MQTT session, so the broker keeps no subscriptions once the link drops. Today the `connectComplete` callback of the screen's `mqttManager` only logs success. It does nothing to subscribe. On a reconnect, the new session therefore has no subscriptions, and the `ChannelMessage/` and `ChannelMessageForDock/` topics for `airportSn` go silent. I could subscribe only when the `reconnect` flag is true. That flag reports false when a reconnect() call makes the connection, so I can't rely on it. The simplest fix is to call `subscribeToTopics` for both topics at QoS 0 on every `connectComplete`. Subscribing again on the first connect should probably be harmless, but whether it duplicates an earlier subscribe still needs a look. A failed subscribe is caught as `MqttException` and logged.

The dock info screen has the same gap for `ChannelMessageForDock/`, so I'll fix it there too. A test should take over the client id so the broker kicks the screen off. It should then publish new values (95.0m altitude, 70% battery) until both show up after the screen reconnects.